Exhaustive-branch fallthroughs across the app still throw a project-local exception, `cc.NoWhenBranchException`, built with a magic `0` argument. The standard Kotlin exception should be used instead, so that this failure looks the same everywhere and these sites stop depending on a one-off helper class.

In CallPointerHandler, the tap handling switches on `state.ordinal()`. Ordinal 0 has its own path, ordinal 1 invokes `onTap` with `TimePickerContent.touchToMinute(position, centerOffset)`, and any other ordinal throws `cc.NoWhenBranchException(0)`. I don't know what the `0` argument means. The same pattern appears in many other files, including CustomAccessStore, MeterSubmissionState, RecordingHelper, SvgTintUtils, and a Kotlin `themeLabel` function. So I am replacing the exception everywhere at once rather than one file at a time.

I'm swapping in `kotlin.NoWhenBranchMatchedException` with its no-arg constructor and changing the import to match. Only the exception type on the unreachable branch changes. The ordinal 0 and 1 paths stay exactly as they are. I could have wrapped the class behind an alias, but that keeps the odd helper and its unexplained argument. Once no callers remain, `cc.NoWhenBranchException` can probably be deleted, though I still need to check for leftover references. Any catch blocks for the old type would also need a look. A test should check that an unexpected ordinal raises `NoWhenBranchMatchedException`, and that ordinal 1 still calls `onTap` with the computed minute.